The names of some shared images in GameData do not match what they hold, and that makes the drawing code hard to read and easy to get wrong. The field called `imageHud` is the strip of digit glyphs that every stat number on the equipment and status screens is drawn from. The field called `imageBar` is the arrow that bounces at the sides of the panels. I want these images renamed after their contents everywhere they are used. Nothing on screen should change: the same numbers and arrows should appear in the same places.

In this file, the equipment detail view draws its stats with `GraphicsUtil.drawNumber`, and every one of those calls passes `GameData.imageHud` as the glyph source. That covers the weapon branch (attack, level, combo rate, required level, crit rate) and the armour branch (defence, level, speed, required level, hp, mp). Each call puts the number just right of its icon, vertically centred with `Graphics.VCENTER | Graphics.LEFT`. The image passed in is a strip of digit glyphs, not a HUD, so the name tells a reader the wrong thing. The same happens with `imageBar` in the other panels, where it is actually drawn as the animated arrow, once plainly and once with `Sprite.TRANS_MIRROR`.

The problem is only one of naming. The pixels are correct. Someone reading `drawNumber(g, GameData.imageHud, ...)` might reasonably think a HUD overlay is being stamped, or might grab `imageHud` to draw a real HUD element. So I'm renaming the field in GameData to `imageDigits`, and `imageBar` to `imageArrow`, and updating every caller. This file needs only the digits rename. EquipmentPanel, EquipScreen and StatusPanel need both, and probably further screens as well.

I prefer renaming the field to adding a second, better-named reference to the same image. An alias would leave two names for one object, and new code could pick either one. A true rename also makes the compiler find every use I miss, because any leftover reference to the old name fails to build. That matters because the same stat-drawing block is repeated almost word for word in several panels. A text search alone could skip one spelled slightly differently.

I'm deliberately leaving everything else in these calls alone. The x offsets, the icon whose width positions each number, the `py` stepping by `levelIcon.getHeight()`, and the anchors all stay as they are. Some armour rows take their offset from a weapon-side icon: defence uses `attackIcon`, speed uses `comboIcon` and hp uses `critIcon`. Whether that is intended is a separate layout question, and mixing it into a pure rename would make this harder to review. This change should alter nothing visible.

Before renaming, I still need to check every current use of `imageHud` and `imageBar` across the project. If any caller uses `imageHud` for something other than digits, a blanket rename would just move the misleading name somewhere else, and that site needs its own look. The same goes for any `imageBar` use that really draws a bar rather than the arrow. I also need to check where GameData loads these images, so the field and any load-time comment name the same thing.

There is probably little test coverage of drawing. The firm check is that the project compiles with no remaining reference to the old field names. Beyond that, a test or a manual comparison should confirm that the equipment, equip and status panels render the same as before. For weapons and armour, the stat numbers should appear in the same spots with the same glyphs. The side arrows should still shift by the same offset on their 20-frame cycle and still mirror on the right. If a rendering harness exists, the useful assertion is that `drawNumber` receives the same image instance GameData loads for digits.